When cloud sign-in completes, the Nikon session it gets back should be written to the account token store, on the IO dispatcher, before the app treats itself as signed in. Today the session is only passed to applySession, and the sign-in should persist it itself.

Right now loginCloud parses the callback and throws HttpException2 if the code is missing or blank. It exchanges the code for a NikonSession through a MediaTaskCoroutine run on Dispatchers.IO, then calls applySession(session) in a plain IO block. Only after that does it set nikonSession and flip sdkConnected to true. The requirement is that this step stores the session through CloudSessionViewModel.tokenStore. The account store only has saveAccount, so it needs a save(NikonSession) method that forwards to saveAccount and passes on the same checked exceptions. Whatever else applySession does still needs a look before I assume nothing depends on it.

The code exchange already runs as a MediaTaskCoroutine variant. For consistency I add another variant that carries the view model and the session. Its invokeSuspend calls tokenStore.save, and its invoke path returns Unit instead of a value. Because the save runs before nikonSession and sdkConnected are set, any failure in the keystore, cipher or JSON step propagates out of loginCloud and leaves sdkConnected false, which is the right outcome. A test should check three things: after a successful login the store holds the session and sdkConnected is true; when the store throws, sdkConnected stays false; and a blank code throws before anything is saved.